The news tab asks the server for activity "since" the last-seen mark. That timestamp carries a trailing 'Z', which means UTC, but the time is written in the device's local zone. Users outside UTC get the wrong window of news. The timestamp should be correct UTC whatever the device's time zone.

In NewsFragment the since parameter is built with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. No time zone is set on it, so it formats AppPrefs.getNewsSince() in the JVM default zone. The quoted 'Z' is just literal text, so a device in, say, Asia/Kolkata sends local wall-clock time labelled as UTC. That is off by the zone offset. I could switch to an 'X' offset pattern, but the server probably expects the Z form. The simplest fix is to keep the pattern and set the formatter's zone to UTC. The comment needs rewriting too, because it currently describes the default-zone behaviour.

The test should force a non-UTC default zone before the activity starts, for example Asia/Kolkata with its half-hour offset. It should also restore the original default afterwards so other tests are not affected. It should then check that the loaded URL ends with "&since=" plus the stored mark formatted as UTC. The project's DateParser.format is a likely reference for that expected string, but I need to confirm it really formats in UTC.